Each query and mutation currently serializes its variables through an adapter with a loose, schema-flavoured name such as RequestInputAdapter. That name hides which operation the adapter serves and makes it easy to confuse with a real input-type adapter. Each operation should instead use a variables adapter named after its own operation, so the pairing is clear and consistent.

In GetBannersListQuery, serializeVariables hands the whole query to RequestInputAdapter.toJson. The comment there says it writes requestFrom and requestType, both declared String!. The adapter's name reads like an input object type, not like the variables of this one operation. The same pattern holds across the other operations: FaqIdInputAdapter, PaginationInputAdapter4, PagingInputAdapter and so on. The numbered suffix suggests collisions are already being worked around. I'm standardising on one adapter per operation, named after it with a _VariablesAdapter suffix, like Apollo's generated code.

For this query, the new GetBannersListQuery_VariablesAdapter writes requestFrom then requestType as non-null strings. Its fromJson throws, because variables are never read back. Beyond the import and the single call, this file needs nothing else. The old adapters should probably be deleted once nothing references them, which still needs checking. A test should serialize a GetBannersListQuery and assert exactly those two keys and values.